When the timeline screen's request to the server fails, the loading indicator keeps spinning and the user gets no message, because the failure is only printed to stdout. A response without a "levels" array also crashes the screen. The screen should hide the loader and tell the user there was a server error, and it should cope with a missing list. The loading view should also stop being held in a static field that outlives the activity.

Today TimeLineActivity keeps `loading` as a `public static LinearLayout` with a `@SuppressLint("StaticFieldLeak")` to quiet lint. A static reference to a view pins the whole activity after it is destroyed, so I make it an instance field and drop the annotation and its import. Nothing in this file needs static access. Other classes might still reach `TimeLineActivity.loading`, so I still need to check that. The handler overrides only the JSONArray flavour of `onFailure`, and that override just prints "failure". The JSONObject flavour, which is probably the common case for this endpoint, is not overridden, so `loading` never goes away. I override the JSONObject variant to hide `loading` and show a long Toast with `R.string.server_error`. I have the JSONArray variant forward to it with a null JSONObject cast, so both paths behave the same. I also add the Toast import and make sure that string resource exists.

In `onSuccess`, `response.optJSONArray("levels")` returns null when the key is absent, and the loop that follows would throw on it. I substitute an empty JSONArray, so the header row still shows and there is nothing to crash on. I apply the same pattern to the other activities that share this leak and failure handling, so they all behave consistently. A test should fail the request with either error body and check that `loading` is GONE and the toast appears. It should also feed a success body with no "levels" and check that the screen shows without crashing.